The `Response` wrapper's `Success`, `Failed` and `Fetching` cases are gaining a type parameter so their payloads can be typed. Every `when` that checks them with a bare `is Response.Success` must keep compiling and behaving exactly as before, including the report send-mail observer.

In `observeReportSendMail` I branch on `mViewModel.reportSendMail` with `is Response.Failed` and `is Response.Success`. Once those cases take a type argument, probably in the `Response` declaration, a bare `is` check stops compiling. Kotlin rejects a generic class in a type check without arguments. A concrete argument such as `Success<Boolean>` can't be checked at runtime either, because of erasure. So the star projection, `Success<*>`, is the right form. The body already casts `response.data` to Boolean and says the cast throws otherwise, so typing the check gains nothing here.

The same edit has to go into every other `when` over `Response`: drill-down, export, homepage and component collectors, the task filter, and the VoC handler. I should check the remaining files for bare checks. A test should confirm that send-mail success and failure still cancel the loading dialog and restore the toolbar menu as they do now.